Several audio player controls misbehave. The repeat button always jumps to "repeat one track" instead of stepping on from the current repeat mode. The shuffle mode always reads as sequential, so a saved choice is ignored after a restart. The track list that is built in the background can read the activity's playlist while it changes, and opening an asset track can crash when no playlist is set. The repeat button should cycle properly, the saved shuffle choice should be honoured, and list building and asset playback should not break when the playlist is missing or changes.

Right now the repeat click handler seeds the mode with Playlist.RepeatMode.OFF every time, and its own comment says so. The switch that follows therefore always takes the OFF branch and lands on ONE_TRACK, and the button never moves past that. The fix is to start from playlist.repeatMode, because that is the state the switch means to advance. When the playlist or its repeatMode is null, I fall back to OFF, which keeps the first press going to ONE_TRACK as before. getPlaylistMode has the same kind of problem. It sets shuffleMode to SEQUENTIAL before testing it for null, so the playlist and service fallbacks below never run. It also never reads what the user chose.

For the shuffle mode I read a "PLAYLIST_MODE" string from getPrefs() and turn it into a mode with ShuffleMode.valueOf. If nothing is saved, or getPrefs() returns null, shuffleMode stays null, and the existing order takes over: playlist, then service, then SEQUENTIAL. I still need to check that the code which saves the mode, probably setPlaylistMode, writes the enum name under that exact key. valueOf only accepts an exact constant name.

The background task that builds the track rows reads activity.playlist three times: for isSameAs against the service playlist, for size(), and for getItem(i). It reads size() and getItem(i) the same way in the non-service branch. Since the activity field can be replaced while the task runs, the count and the items could come from different playlists. I switch all of these reads to currentPlaylist, which should be a playlist the task holds for the whole run. I need to confirm how currentPlaylist is declared and assigned in the task, since the loops and the isSameAs check now depend on it. The other option was to null-check activity.playlist at each use. That would still allow a mismatch between size and items, so one stable reference is better. In the asset-opening code, playlist.folder is dereferenced directly. I guard it so that a null playlist simply means no folder, and the path is then just the item uri.

Tests should cover several cases. Repeated repeat clicks should cycle from the playlist's actual mode rather than sticking on ONE_TRACK. A null repeatMode should start at OFF. getPlaylistMode should return the saved preference when one exists, and otherwise the playlist's mode, then the service's mode, then SEQUENTIAL. Building the list while the activity's playlist is swapped should give rows from one consistent playlist. An asset item with a null playlist should resolve to its bare uri, while folder "a" with uri "b.mp3" still gives "a/b.mp3".